The psychological-event add screen in the admin app does not build against the current support libraries. It imports ContextContract from an old package and uses a StorageHelper storage lookup that no longer resolves. It also sets up its RecyclerView and LinearLayoutManager through unclear short method names. These need to become the real framework calls, so that the screen compiles again and reads clearly. The fragments around it are being moved over to the same library surface. Behaviour must stay the same: prefetch off, the same divider, and the same gallery storage directory.

Right now PsyEventAddFragment imports ContextContract from android.base and the storage helper from android.storage.StorageHelper. It calls StorageHelper.getStorageDirectory(getContext()) to give the ImagePicker builder its storage directory. The list setup calls linearLayoutManager.ac(false) and recyclerView.a(shadeConfig). From how they are used, these probably mean "disable item prefetch" and "add the divider decoration", but the names say nothing. The shared libraries now expose ContextContract under android.stats and the storage lookup as StorageUtils.getStorageDir. The sibling fragments (messaging, todo approve, event detail, approve reminder) are moving to those names in the same pass, so this file has to follow or it won't compile.

The fix is a straight rename with no change in behaviour. I switch the ContextContract import to android.stats and swap StorageHelper for StorageUtils.getStorageDir. I replace ac(false) with setItemPrefetchEnabled(false) and a(...) with addItemDecoration(...), matching what the other fragments use. I don't want to add a local wrapper around the old names; the point is to lean on the standard RecyclerView API. I should check that the getStorageDir directory is the same one getStorageDirectory returned. If it isn't, photos picked earlier under "gallery" would stop resolving through StorageFileProvider.

Other places still need a look: any other caller of StorageHelper, the interfaces this fragment implements from ContextContract, and whether the rest of the file uses more of these short names. The setup code shown only covers the two list calls. Tests should confirm three things: the fragment inflates with prefetch disabled, exactly one divider decoration is attached, and the image picker writes into the same gallery directory as before.